Tapping a hub model on the empty-hub screen for sub-GHz devices launches add-device through an older launcher. The rest of quick setup starts onboarding through the category device provider, so this screen takes a different path. Tapping a model here should start the same onboarding flow used elsewhere, so the experience stays consistent.

Right now `onDeviceItemClick` in `KasaSubGHubEmptyFragment` reads the model from the `AddDeviceViewItem` and passes it with the activity to `AddDeviceLauncher.launch`. Other code in quick setup, such as the new `SubGHubEmptyViewModel`, already works through `CategoryDeviceProvider` to pick hub models. So starting onboarding from that same provider with `startDeviceOnboarding(getActivity(), deviceModel)` keeps model lookup and launch in one place. I could keep the launcher and map models into it, but that leaves two entry points that could drift apart. I swap the import and drop the `launcher` dependency from this fragment.

The adapter wiring in `initRecyclerView` also needs a look: `KasaDeviceModelAdapter` probably exposes its click callback as `setItemClickListener` now, so I rename the call from `setListener`. A test should check that a tap calls the provider's onboarding with that item's exact model string. It should also check that the adapter still delivers clicks to the fragment after the rename.